The shop owner's journeys check too little. The J32 test opens the owner's home with a shop that the test builds itself, so nothing shows that the home works with the shop as the app really receives it. Nothing checks that the home shows the shop's code, labelled "编号:" plus the shop's id. In J33, nothing checks that a goods item's edit screen shows its type. A regression in either place would pass unnoticed. I want both journeys to cover these screens, using data as the app receives it, so the owner always sees the right code and category.

Right now `homeFiguresSwitchAndSettlement` makes a `ShopEntity` by running Gson over the stored shop JSON, then passes it to `ShopHomepageActivity` as the "shop" extra. That entity is shaped by the fixture, not by what the server sends back. If the app shows a field that only the server fills, or fills differently, the test cannot see the gap. So I will get the shop the way the app does. I call `applyStatus` on `RxHttp.getInstance().getSyncServer()` with `CommonUtils.getToken()` and "1", block on the first result, and unwrap `getData().getData()`. I pass that entity in. The Gson import then goes away.

With a real entity in hand, I can check `tv_shop_sales`. It should read "编号:" followed by `id(shop)`. I place that check after the await on the month income. By then the screen has bound its data, so the label is not racing the load. The remaining checks stay as they are: the unsettled amount, the switch that closes the shop, and the settlement list. The fake server's `applyStatus` has to return the owner's shop with its id in the field the home reads. That still needs a look.

In `manageGoods`, I add a step between unshelving and shelving again. The first row is unshelved there, and its left button, `tv_btn_left`, should open the edit screen. I take that started activity with `next(a)` and assert that `goods_tv_type` reads "保健品维生素维生素C". That looks like the category names joined without separators. I expect the edit screen builds it from the goods' category chain, so the fixture goods needs categories that resolve to those names. The step should not change what the list shows, so the later shelve and "销售中" checks should still hold. Clicking edit while the item is off the shelf also covers the state in which an owner most likely edits.

The tests should pin three things. The owner's home shows the shop code, built from data the server actually returns. The month figures still load from that entity. The edit screen shows the full category path of a real goods item. I also update the two journey comments so they say what each journey now covers.